Message classes disagree on the basic vocabulary of the wire format. `BattleResponse` implements one interface, with its own header types, `readFrom`/`writeTo` methods and exception type. `UserChangeRequest` implements a different interface, with different descriptor types and a `read` method. Shared code therefore cannot take "any message" and encode or parse it.

Every message should implement one common struct contract, with the same `read`/`write` signatures and the same exception type. A single parser and encoder, and one set of tests, can then handle all messages alike. Wire behaviour, meaning field ids, type tags, skipping and presence tracking, must not change.

`BattleResponse` currently implements `Struct`. It describes itself with a `StructHeader` and four `FieldHeader` constants: battleType as type 8 id 1, race as type 11 id 2, name as type 11 id 3, and uid as type 10 id 4. Its `readFrom(Protocol)` throws `ProtocolException` and loops on `readFieldBegin` until it sees a type-0 header. It decodes each known id only when the wire type matches and hands everything else to `ProtocolUtil.skip`. Field 4 also sets `isisSet[0]`, so a default object reports uid as absent even though it holds 0. `writeTo` emits only the present fields and then a stop marker. `UserChangeRequest` does the same job under different names: `Payload`, `StructDescriptor`, `FieldDescriptor`, and `read(Protocol)`.

The root problem is that the same concept has two vocabularies. A generic parser that fills a struct from bytes, or an encoder that turns one into bytes, has no single type to accept and no single method name to call. I want one shared contract that every message implements, with the names `read` and `write` taking the protocol and throwing one exception type.

One option is to keep `readFrom`/`writeTo` and add `read`/`write` wrappers that delegate to them, or to write adapters around each interface. That leaves two names for everything and keeps the split alive. Renaming in place is mechanical and leaves one obvious way to do things. It also keeps each message's logic exactly as it is. So in `BattleResponse` I switch the interface, the descriptor and field constant types, the method names and signatures, and the skip helper to the shared names. I also update the comments that mention `readFrom` so they refer to `read`.

The main risk is changing wire behaviour by accident, so the field names, type bytes and ids stay exactly as they are. The match-type-or-skip logic in every case, the default skip, and the setting of `isisSet[0]` only on a type-10 field 4 all stay as they are too. The write path keeps the rule of writing only present fields followed by a stop marker.

Everything else has to move in step. Every other message class needs to switch to the common interface. The shared protocol class, field descriptor and exception need to exist under the shared names. `ProtocolUtil` needs to expose the skip routine as `skipField`. Any callers that still use `readFrom`, `writeTo` or the old header types probably need updating as well, and I'll search for them before calling it done.

Tests should pin the behaviour down through the generic path. Each message should survive encoding and parsing with equal `toString` and `equals`. A `BattleResponse` read with uid 0 should report uid as present and differ from a default instance. Unknown ids should be skipped, including nested structs, lists, maps and sets, and so should known ids arriving with the wrong type, without corrupting later fields. A message cut off mid-field should fail rather than parse partially.